In group chat, sending a voice message can go out with the wrong attachment. It may carry leftover base64 image data, and its local file path may point to whatever file was uploaded last instead of the recorded voice. Voice messages should carry only their own recording and duration.

When the voice upload finishes, the handler's case 2 calls sendGroupChatMessage with base64_pic and file_test.getAbsolutePath(). Both are shared fields. base64_pic probably still holds data from an earlier image send. file_test is the general upload file, so if another upload (picture, video) reassigns it before the callback runs, the voice message records the wrong local path. The send happens asynchronously after uploadFile returns, so the field can change in between.

I'll pass null for the picture argument in the voice branch. I'll also add a dedicated field, file_test_voice, assigned from file_test right before the voice upload starts, and use it in the handler. Snapshotting at upload time is simpler than threading the file through the upload listener's params. The new field needs declaring alongside the others. I should also check that other branches don't read file_test_voice. A test should send an image, then a voice message, and confirm the voice message has no picture payload and the correct voice file path.